The driver screen's base activity no longer builds, because the map fragment's API has changed: callbacks are now attached through `whenReady`, and the image view with id `compassView` is used as a my-location button instead of a compass. Update the activity so it works with the current fragment and the overlay button keeps working.

Right now `attach` hands the `ObserverConsumer` to `DriverMapFragment.addMapCallback`, and during setup the activity passes the `compassView` ImageView to `setCompassView`. The fragment now exposes `whenReady` for running a consumer once the map is available, and `setMyLocationButton` for the overlay button, so the old calls need to move to those. I'll keep the cast on `mapFragment.value` and only swap the method names. I'm assuming `whenReady` accepts the same `ObserverConsumer` type; that needs checking against the fragment.

I'm not renaming the layout id `compassView` here, because that would mean changing the layout as well. The mismatch between the id and its new role is worth a later cleanup. What needs a look is whether `whenReady` runs a consumer right away if the map is already loaded, since `attach` may be called after the map is ready. A test should confirm that a consumer attached before the map loads and one attached after it loads both get called. It should also confirm that tapping the button behaves as a my-location control.